The video player code talks to ExoPlayer through terse, unclear names (types like `ah`, `z` and `i_2`, and methods like `C()`, `q()` and `y()`) instead of the library's public API. The progress tracker, the playing hint bar and the controller views are hard to read, review or maintain. They cannot move to a normal ExoPlayer dependency, and their event listeners must stub a long list of unnamed methods. I want the player package, starting with the progress tracker, written against ExoPlayer's documented `Player`, `Timeline` and related classes. Progress reporting and its polling schedule must behave exactly as they do today.

ProgressTracker attaches a listener to the player and recomputes progress on every state change, timeline change and position discontinuity. It reads the current timeline. If the timeline is empty, it reports a zero duration. Otherwise it walks the current window, or every window when isLive is set. It sums window durations in microseconds, takes the offset of the current window as the base position, and collects ad group positions into positionsUs and cuePlayed, doubling the arrays as needed. It then adds the content position and calls listener.onProgress. Finally it reschedules itself unless the playback state is 1 (idle) or 4 (ended). All of this is written against names whose meaning is unclear from the code itself: `window.i`, `period.e`, `period.f.b`, `c_2.a(...)`. The only way to check the logic is to trust the surrounding comments.

The fix is to map each call onto its public ExoPlayer counterpart. The mapping is one-to-one: `C()` becomes getCurrentTimeline, `q()` becomes getCurrentWindowIndex, and the window fields i, f and g become durationUs, firstPeriodIndex and lastPeriodIndex. The period fields d and e become durationUs and positionInWindowUs, and the accessors become getAdGroupCount, getAdGroupTimeUs and hasPlayedAdGroup. The `c_2.a` conversion becomes C.usToMs, the assertion becomes Assertions.checkState, and add/remove listener, getPlaybackState, getPlayWhenReady and getPlaybackParameters().speed replace `j()`, `l()` and `o().b`. I could wrap the old types in an adapter layer instead, but that only hides the unreadable names. The aim is to compile against the real API, so a direct rename is the honest choice.

I will keep the logic untouched on purpose. The unset-duration literal -9223372036854775807L stays as written, although it equals C.TIME_UNSET, so that nothing changes beyond naming. The variable periodIndex actually holds a window index. I will leave its name alone for now and only make sure it comes from getCurrentWindowIndex. The unused call to getContentBufferedPosition replaces the equally unused `z()` call one for one. That keeps the order of calls the same, but it is dead and worth removing separately.

The listener needs the most care. Today PlayerListener implements every callback, most of them empty. With Player.EventListener I only override onPositionDiscontinuity, onPlayerStateChanged and onTimelineChanged. This probably relies on the interface providing default methods, so I need to confirm the ExoPlayer version on the classpath has them. onTimelineChanged now takes a reason argument alongside the timeline. It must still call updateProgress regardless of the reason, or the tracker will miss timeline updates.

The same renaming has to happen wherever the old names are used. PlayingHintView has to implement Player.EventListener and use getCurrentPosition, getBufferedPosition and getDuration. The controller views need the same treatment, and VideoPlayerController probably has to hand a Player to setPlayer. Any remaining imports of the short-named classes across the module need a look so the build no longer depends on them.

A test should drive a fake Player with a multi-window timeline containing ad groups, including one at Long.MIN_VALUE with both a known and an unknown period duration. It should pin down the reported duration, the current position offset and the collected ad positions and played flags, both with and without isLive. It should also pin down the schedule: no reschedule in states 1 and 4, and a reschedule while buffering or paused. Finally it should check that a timeline change with any reason, a state change and a discontinuity each trigger onProgress, and that replacing the player detaches the old listener.